CancelHandler stores its MahjongTable in a field called owner2 and takes a constructor parameter called owner. The numbered name is unclear and does not match what the field holds. Give the field and parameter one descriptive name so the close-dialog handler reads plainly, with no change in behaviour.

Right now CancelHandler's constructor takes a MahjongTable named owner and copies it into a final field named owner2. The javadoc @param mentions owner. The dialog-closed callback uses owner2 three times when canceled is false: it calls saveSettings, sets step to 3 and calls tick. The "2" suffix says nothing, and "owner" is vague when the object is always a table. Sibling classes that hold a GameScreen are being tidied the same way, so I want one consistent convention. I rename both the field and the parameter to table, keep the javadoc in step, and leave the this-qualifier in the assignment, because that is what keeps the two apart.

Behaviour stays the same. The order is unchanged: save, then step 3, then tick, and nothing happens when the close is canceled. The field is package-visible, so I still need to check whether anything in the package reads owner2 directly. If something does, it has to be updated or it won't compile. The only test needed is that the project compiles and that confirming the dialog still saves settings and advances to step 3.